Once a bandwidth test finishes, the client-side metrics pipeline object always schedules the next test, even when the request or response side has already shut down. This keeps bandwidth probes running on a connection that is going away. After shutdown, no further bandwidth tests should be scheduled.

When a bandwidth measurement completes, the handler clears `bandwidthTask` and unconditionally calls `scheduleBandwidthTest`. The delay is `BANDWIDTH_RAPID_DELAY` or `BANDWIDTH_MAINTENANCE_DELAY`, depending on what `isRapidDetection` decides against the 1000 kBit/sec threshold. Nothing checks whether the pipeline is shutting down, so a result that arrives after `requestsShutdown` or `responsesShutdown` is set starts a new cycle. The test then keeps rescheduling itself on a dead connection.

The simplest fix is to guard the reschedule so it runs only while neither flag is set. The shutdown path already cancels pending work, so this check just stops re-arming it. I could put the check inside `scheduleBandwidthTest`, but that method may also be called from places where the flags mean something different, and I would need to look at those callers first. Keeping the guard here is narrower. A test should finish a bandwidth measurement after each kind of shutdown and assert that no new task is scheduled. It should also check that normal rescheduling still happens when neither flag is set.